The sphere-of-action handling in SphereOfActionScope compares and sets the router's mode with bare byte literals: 0, 2 and 4. The Javadoc and comments use the same literals ("mode 2", "mode 4"). A reader has to remember that 0 means all edges, 2 means selected edges and 4 means edges at selected nodes. A mistyped number would also compile without complaint. The wanted outcome is code and comments that name the EdgeRouter modes they mean, with behaviour left exactly as it is. This matches the similar literal-to-constant cleanup going on across the routing code.

At present, verifyDataProviders checks `router.getSphereOfAction()` against 2 and 4. Mode 2 requires a provider under the selected-edges key and mode 4 one under the selected-nodes key. Otherwise it throws IllegalStateException. installSelectionProviders saves the current mode and forces the router to `(byte) 2`. If the saved mode was 0, it installs an all-true edge provider. If it was 4, it installs one that marks an edge when either end node is selected, or every edge when no node provider exists. restoreSelectionProviders skips work when the saved mode was 2. Every one of those numbers stands for an EdgeRouter sphere-of-action constant, but nothing in the code says which.

The cause is readability and fragility, not a functional bug. The literals hide intent. The Javadoc repeats them ("mode 2 lacks a provider…"), so someone new has to look up EdgeRouter to understand the class. Other classes are getting the same treatment in this round: the partition-cell tracker now compares against `EdgeRouter.ROUTE_ALL_EDGES`, and the path-search extensions use `EdgeCellInfo.TYPE_*` and `CellEntranceHandler.MODE_*`. This class should read the same way.

I will refer to `EdgeRouter.ROUTE_ALL_EDGES`, `ROUTE_SELECTED_EDGES` and `ROUTE_EDGES_AT_SELECTED_NODES` directly instead of introducing local aliases. Duplicating constants in this class would recreate the original problem, because the two copies could drift. I also will not turn the if/else chain into a switch or restructure the provider logic. The goal is a pure rename with no semantic change, so the control flow stays as it is.

The edge cases are mostly about types and values. `setSphereOfAction` currently receives `(byte) 2`. I need to confirm that the EdgeRouter constants are bytes, or otherwise acceptable to that setter without a cast, and that their values really are 0, 2 and 4. If any value differed, this "refactor" would silently change behaviour. The constants should be compile-time static finals, which keeps comparisons like `savedSphereOfAction != EdgeRouter.ROUTE_SELECTED_EDGES` identical in meaning.

The restore Javadoc says the saved fields "still hold 0 and null" when install has not run. The 0 there is the field's default value, and it happens to equal ROUTE_ALL_EDGES. I will leave that wording as a plain 0 and only rename the "Mode 2" reference. The comment describing the two installed providers should name the modes rather than the numbers. The other files in this round handle their own literals, so this class needs nothing beyond its own comparisons, its two setter calls and its comments.

Since behaviour must not move, a test should pin down the current contract for each mode. In ROUTE_SELECTED_EDGES with no edge provider, verifyDataProviders throws, and in ROUTE_EDGES_AT_SELECTED_NODES with no node provider it throws too. After install from ROUTE_ALL_EDGES, every edge reports true and the router reports ROUTE_SELECTED_EDGES. After install from ROUTE_EDGES_AT_SELECTED_NODES, only edges touching a selected node report true. Restore should bring back the original mode and provider, or remove the key when none existed. Restore should also leave ROUTE_SELECTED_EDGES setups untouched.